The Avenger buffs that AvengerSkill1 grants its owner, stat Z of them, are configured with the wrong timing. They should tick once per second and last indefinitely, paying the health cost from the Avenger skill's stat X each time. Right now they do not behave that way.

Right now each Avenger buff is built with setDurationMillis(1000) and setLimit(-1L), and the comment says it "lasts 1000 ms with a limit of -1". That does not match how the buff is meant to work. The 1000 ms value is the period between ticks, where each tick charges health through the SkillBuilder damage from stat X. The -1 means the buff has no end. So the two values are being passed to the wrong setters. I will call setIntervalMillis(1000) for the tick period and setDuration(-1L) for the endless lifetime, and I will reword the comment to match. I still need to check that the buff class actually has both setters and that a -1 duration is treated as infinite.

The loop over getStatZ(chainedSkill), the attack damage from stat Y and the stat X cost all stay the same. A test should add the buffs, advance time past several seconds, and check two things: health drops by stat X per Avenger once per 1000 ms, and the buffs are still there afterwards.